When an access token expires, a request should quietly refresh the token, retry with the new one and succeed. Today a successful refresh signs the user out instead, and the original request can be retried before the new token has even been stored. Users get logged out for no reason on expired tokens. The wanted outcome is that an expired token leads to a refresh and a successful retry while the user stays signed in.

In ProxyHandler's retry function, when the error calls for a token refresh, the code fires GetNewToken asynchronously and then immediately returns Observable.just(throwable). That makes retryWhen resubscribe right away, so the original request goes out again while the refresh is still in flight, probably still carrying the old token. Worse, the refresh's onSuccess saves the new access token and then calls mGlobalManager.exitLogin(), which signs the user out even though the refresh worked. Only the onFailure path with code 410 is meant to exit login.

I will drop the exitLogin call from onSuccess and make the retry wait for the refresh. An AsyncSubject fits. It emits only on completion, so if I call onNext and then onComplete in onSuccess, retryWhen sees exactly one item after the new token is stored. It also replays that item to a late subscriber, so it does not matter that the refresh may finish before retryWhen subscribes. On failure I call onError, which ends the retry and lets the call fail. The 410 exitLogin stays in place, and the existing test for a busy server should still show the call ending without a sign-out. When no refresh is started, the path still returns Observable.just(throwable). I will update the comment on that return to match.

The new test signs in, sets the access token to "expired", calls getUnreadCount and waits for a result. It asserts that the observer reached onSuccess and that PrefUtilsData.getUserId() is still non-empty, which pins down both the successful retry and the absence of a sign-out.